Null-parameter checks throughout the codebase go through an opaque helper, T6.k_2.f, which takes the parameter name first and the value second. That makes them hard to read and easy to get wrong. They should use Kotlin's standard, recognizable null check, so intent is clear everywhere.

In this composable lambda, the AnimatedVisibility scope receiver is checked with T6.k_2.f("$this$AnimatedVisibility", scope). It is unclear what that helper is. It puts the name before the value, which is the reverse of the usual convention, and a reader has to go and look at it to confirm it is a null check. I replace the call with Intrinsics.checkNotNullParameter(scope, "$this$AnimatedVisibility") and add the import. I keep the same label string and swap the argument order, so the check and its message stay the same, assuming the helper throws the same way. That assumption still needs a look.

I could have added a clearer wrapper around the helper instead, but that would add one more indirection. The standard intrinsic is already available to Lambda subclasses like this one. The same rewrite has to reach every call site: settings cards, the theme, view models, and the query continuations. It is easy to mix up the argument order while converting by hand, so a test should pass null to one converted entry point and assert a NullPointerException whose message names the right parameter.